Two User objects that describe the same person get different hash codes when only their internal registry code differs, because codiceAnagraficaUtente is part of User.hashCode. The same thing happens in Address with ideuteidr. Hash-based collections and comparisons should treat records with the same personal and address data as equal, regardless of these system-assigned identifiers.

User.hashCode currently feeds codiceAnagraficaUtente into Objects.hash together with every descriptive field: name, birth data, documents, contacts, consents, listaIndirizzi, and citizenship. That identifier is probably assigned by the backing system. So a User built locally, before it has a code, hashes differently from the same person loaded back with one, and set or map lookups miss. Address has the same problem through ideuteidr, which looks like a link to the owning user. Because listaIndirizzi is part of User's hash, a differing ideuteidr on any address also changes the user's hash.

I am dropping the identifier from each hash and leaving every other field, and their order, as it is. equals has to agree with this. If equals still compares codiceAnagraficaUtente or ideuteidr the code stays legal but inconsistent in intent, so I need to check equals in both classes and probably change it the same way. The existing comment about mutable fields still applies. A test should build two Users, each with the same Address, that differ only in codiceAnagraficaUtente and in the addresses' ideuteidr. It should check that their hashes match and that a HashSet holds only one of them.